When a tap on a link is cancelled or released without a click, the link loses its tint but its text selection stays in the buffer. This can leave a stale highlight or cursor state. Any non-move action other than the handled down/up should clear both the tint and the selection, so the TextView returns fully to rest.

In WalleMovementMethod's touch handling, the branch for any action that is not ACTION_MOVE (and not the down/up cases handled above it) currently removes mBgSpan from the buffer and resets the widget background to the transparent color. It never touches the Spannable's selection. If a selection was set on the buffer during the gesture, it outlives the gesture, for example after ACTION_CANCEL. The header comment also says this branch "only clears the tint," which matches today's behavior but not what I want.

The simplest fix is to call Selection.removeSelection(buffer) in that same branch, next to the span removal. It is harmless when no selection exists. I also update the class comment so it says the branch clears the tint and the selection. A test should send ACTION_DOWN on a link and then ACTION_CANCEL. It should check that the background span is gone and that Selection.getSelectionStart(buffer) is -1. It should also check that ACTION_MOVE still leaves both untouched.